The private static helper that imports a policy's WSDL as a web service project is named `createWebServiceProject2`. Its own debug log already calls it `createWebServiceProject()`. The stray "2" suggests a second variant that does not exist and makes log output harder to match to the code. The helper should carry the plain name.

Right now an instance method adds the policy object and then calls the static synchronized `createWebServiceProject2(policy)`. That helper takes the configurator from the policy, imports the WSDL as a new project, and records the reference name and web service type on the project node. It also protects the virtual resource and builds the per-operation task list groups. Failures come out as ManagerException. Its first statement logs "createWebServiceProject()", so the log and the method name disagree. The suffix seems to be a leftover naming artifact, and I don't know why it is there.

The fix is a pure rename: the declaration and the one call site after `addObject`. The signature, the `synchronized` modifier, and the instance-then-class lock order described in the comment all stay the same. Before renaming, I still need to check that no other method named `createWebServiceProject` exists in the class or its base. An overload there could change which method resolves or clash with this one. No behavioural test is needed. A successful compile and the existing tests for project creation should be enough.